The main activity is hard to maintain because its names and leftovers mislead. The periodic job is called a "tick" everywhere, although it only saves the game every 30 seconds. onCreate and onResume schedule two different runnable classes, even though the comments say both schedules do the same thing. There is dead code: unused colours and locals, an empty five-step loop, a throwaway constructor argument, and a bare number for the animator repeat mode. I want the code to read as what it does, with the same save timing, game loop and tab flash as today.

Right now onCreate sets up the pager and then enters a while loop. Each pass copies pagerAdapter into a local that nothing uses. Once the counter reaches 5, the loop creates a single-thread scheduler, cancels any earlier scheduledTick, schedules AutoTickTask at 5 s and then every 30 s, and returns. The loop does no work. It only delays the scheduling code, and since that code is the last thing in onCreate, the early return changes nothing. I can replace the loop with the same statements written in sequence and keep the behaviour.

The naming is the real source of confusion. The field is scheduledTick and the runnable is AutoTickTask. Yet the comments in onCreate, onPause and onResume all describe the job as a save, and onPause saves gameState right before it cancels the schedule. A reader who sees "tick" will look for game-step logic there, but that logic lives in GameLoopTask. I'll rename the field to scheduledSave and the class to AutoSaveTask so the names match the comments. onResume is stranger still: it schedules PeriodicTickTask, while its comment says "Same schedule as in onCreate." Before I point onResume at AutoSaveTask, I need to confirm that PeriodicTickTask really does the same job. Then both paths run one class and can't drift apart. If it turns out to differ, that difference has to be settled on purpose instead of left buried in a second class. Once nothing else references PeriodicTickTask, it can probably go.

The rest is small cleanup in the same spirit. The frame-counting block assigns framesInWindow and never reads it, so that local goes and the reset of frameCount and lastFrameWindowStart stays. startTabFlash parses three colours it never uses and looks up color_primary_dark without using it. Only "#ffffff" matters, so I'll keep that one, under a name that says what it is. The temporary anim0 can become a direct assignment to textAnimator. setRepeatMode(2) should read ValueAnimator.REVERSE, which needs the import. The duration of 325 ms and the repeat count of 7 stay exactly as they are.

GameLoopTask has a private one-argument constructor and a package-visible overload that takes an unused byte and just delegates. The activity calls it with (byte) 0 only to reach the private one. I'll make the one-argument constructor package-visible, drop the overload, and change the call in the loop start to new GameLoopTask(this). I also have to check for any other callers of the byte overload.

For edge cases, the cancel-before-schedule guard has to survive the rewrite in both onCreate and onResume, because onResume can run right after onCreate while scheduledSave is already set. onResume also shuts down the old scheduler first, since a shut-down executor can't be reused. The onPause path still cancels scheduledSave and then shuts down the scheduler. The stale comment in onCreate should say "load" instead of naming a method that isn't the one being called.

A test should pin down three things. After onCreate, and again after an onPause/onResume cycle, exactly one AutoSaveTask schedule should be active, with a 5 s initial delay and a 30 s period, and onPause should leave none running. Starting the game loop should still produce a running GameLoopTask. The tab flash animator should still run for 325 ms with 7 repeats in reverse mode and go back to the original text colour.